In the access order list, tapping cancel and then confirming the popup can cancel the wrong order. It happens when the list refreshes or shifts while the popup is open. Confirming should always act on the row the user actually tapped.

Today the tv_cancel handler in AccessInfoFragment opens a HintPopup. Inside the confirm callback it runs designOrderAdapter.getData().get(position) and only then reads the id. So the lookup by position is delayed until the user confirms. If the adapter's data is replaced or reordered while the popup is up, that position may point at another order, or be out of range. I'll resolve the OrderBean when the click is handled and let the lambda capture the bean itself. Capturing just the id would also work, but the other order handlers in the project follow the same bean pattern, so I'm keeping them consistent.

The same deferred lookup exists in GoodInfoFragment and in the home-info fragments, including the order-type branch in the design and control fragments. It also appears in BuyInfoFragment and AddressActivity, so I'm fixing all of them together. A test should tap cancel, swap the adapter data, then confirm, and check that cancelOrder receives the tapped order's id.